The field holding the FragmentChangeManager in MovieTraceFragment, PersonMovieTraceActivity and MovieTrailerStillActivity is named frMamager. That is a misspelled abbreviation. It is hard to read and awkward to search for. Give the field a clear, correctly spelled name everywhere it appears, so the tab-switching code reads plainly and new code does not copy the typo. Behaviour must not change.

In this activity the private field frMamager holds the FragmentChangeManager. It is built against R.id.movie_still_trailer_fl, gets the "still" and "trailer" fragments with the shared movie_id bundle, and shows "still" first. The RadioGroup callback then switches tabs by calling onFragmentChanged with "still" or "trailer". The same misspelled field exists in MovieTraceFragment and PersonMovieTraceActivity. Renaming it in only one place would leave the naming inconsistent, so I am renaming it in all of them together. I am choosing fragmentChangeManager, which simply mirrors the type name. A short name like fcm or manager would save space but reads no better than the original. While I am in MovieTraceFragment I will also fix the misspelled pageTitltes array to pageTitles. Any references to it elsewhere in that class need the same update.

This is a pure rename of private fields. Tags, container ids, bundles and call order all stay the same. The only risk is a missed reference, and the compiler will catch that because the old name stops existing. I should still grep the whole project for frMamager and pageTitltes in case other classes use the same names. No new test is needed. The existing tab-switching behaviour should still work: "still" shown first, and switching between the still and trailer tabs.